In the overlay dialog binding class, the handlers and locals that track the dialog's boolean LiveData fields have names that do not match what they observe. The one for the view model's `contentVisible` is called "loading", and the ones for `closeVisible`, `imageVisible` and `iconVisible` are just FlagB, FlagC and FlagD. Anyone reading `onFieldChange` or the visibility calculations has to trace each one back to the view model to learn what it controls, and "loading" suggests the opposite meaning. Please rename them to match the view model properties, with no change in behaviour.

The binding observes several LiveData fields from the view model. Field 0 is the title and field 5 is the state, and both already have clear names. Fields 1 to 4 do not. In `onFieldChange`, case 1 goes to `onChangeLoading`, and cases 2 to 4 go to `onChangeFlagB`, `onChangeFlagC` and `onChangeFlagD`. Each handler checks for `BR._all` and sets its own dirty bit: 0x2, 0x4, 0x8 or 0x10. Then, in the section that computes bindings, each block reads one view model property. `Loading` is `ViewModel.contentVisible`, `FlagB` is `closeVisible`, `FlagC` is `imageVisible` and `FlagD` is `iconVisible`. Each block registers its LiveData at the matching index, unboxes it with `safeUnbox`, sets one of a pair of branch dirty bits, and turns the boolean into VISIBLE or GONE for `contentVisibility`, `closeVisibility`, `imageVisibility` or `iconVisibility`.

The trouble is only in the names, and "Loading" is the worst of them. A reader would expect true to mean a spinner is showing and the content is hidden. In fact true makes the content frame VISIBLE, as the comment in that block already says. The FlagB to FlagD names carry no meaning at all. So the link between a handler and what it controls can only be found by reading the assignment lines.

I will name each thing after the view model property it reads. The handlers become `onChangeContentVisible`, `onChangeCloseVisible`, `onChangeImageVisible` and `onChangeIconVisible`, and their parameters get the same names. The LiveData locals become `ContentVisible`, `CloseVisible`, `ImageVisible` and `IconVisible`. The unboxed booleans become `contentVisibleValue`, `closeVisibleValue`, `imageVisibleValue` and `iconVisibleValue`. I keep the capitalised style for the LiveData locals because the nearby code uses it as well, for example `ViewModel`. Switching only these locals to lower camel case would leave the file mixed. I also thought about leaving the names alone and adding comments, but a comment next to a misleading name still lets the name mislead wherever it is used, such as the switch in `onFieldChange`.

Nothing in the logic changes. The registration indices passed to `updateLiveDataRegistration` stay 1 to 4. The dirty masks stay 0x302, 0x304, 0x308 and 0x310. The branch bits set for each case stay the same (0x2000000 and 0x1000000 for close, 0x80000 and 0x40000 for image, 0x200000 and 0x100000 for icon), and so do the else branches that set each visibility to 0. The main risk is a slip in a switch case, where one handler ends up under the wrong index and one field's change sets another field's dirty bit. So I will check each case against the dirty bit its handler sets and against the index its block registers. Method names inside a class can collide, so I need to make sure none of the new handler names already exists in the class.

The handlers are private and used only from `onFieldChange`, so the renames stay inside this class. Still, I would search the project for any reference to the old names, for example through reflection or in notes, before calling it finished.

Since this is only renaming, a test should pin down the behaviour that must not change. Setting `contentVisible`, `closeVisible`, `imageVisible` and `iconVisible` to true and then to false, one at a time, should make only the matching view VISIBLE and then GONE. Changing one of them should not affect the visibility of the others. A null value should unbox to false and give GONE.